The generated activity and fragment subclasses disagree on where the view binder and finder interfaces live. They also disagree on what the static hub slot on SelectListenerHub is called: some use current, others currentHub. Every screen should use one package and one field name, so the code builds consistently and can be maintained.

In this activity's onCreate, SelectListenerHub.current is saved and then pointed at viewInjector, and the activity registers itself with addListener. After that it calls loadExtras and then super.onCreate, puts the saved hub back, and finally calls setContentView. The imports pull ViewBinder and ViewFinder from binding. Sibling classes use viewbinding or inject for those interfaces, and current or currentHub for the field. So the code base is split three ways on the package and two ways on the field. The plan is to settle on one package, views, and one field name, instance, everywhere at once.

I am only renaming here. I keep the save and restore around super.onCreate exactly as it is, and loadExtras still runs first, so objId and caseId are set before bindViews. The SelectListenerHub field and the views package have to change together with every subclass, or the build breaks. A build across all the generated screens is the real check. Beyond that, a test should confirm that the previous hub is back in place after onCreate returns.